The upload code and the question boxes compare and pass raw numbers for file types, such as 1 for images and 4 for the skipped type. The numbers are scattered and unexplained, so they are easy to mistype or misread. We want named values that say what each type means, used in the same way everywhere.

In SendAnswer the upload loop skips any bean whose getType() is 4. It sends type 1 straight to NetTool.sendImgFile. Every other type fetches a ticket first and then uses the big-file tool. The same literal 1 appears in RxUploadManager and RxQuestionUpload and wherever a box builds a FileBean for a photo. Nothing ties these numbers together except comments. I want to compare against FileBean.TYPE_STATE and FileBean.TYPE_IMG here. The constants belong on FileBean because it already owns getType(), and they have to keep the values 4 and 1 so that behaviour does not change.

An enum would be cleaner, but the constructor and getType() take ints everywhere. A constant is the smallest step that keeps every caller compiling. Type 3 is still passed as a bare number in FileUploadBox, and that probably needs a look later. The "Type 4" and "Type 1" comments in SendAnswer should be reworded to match. A test should pin the constant values and check that a state-type bean still skips the upload while an image bean still goes through sendImgFile.